The second step of the collage flow on the select screen is hard to read and maintain. Its base class, holder type, method names and navigation calls all have short, unclear names. So nobody can tell at a glance that it checks the current navigation destination and then navigates with the stored directions. The first step and the collage continuation are moving to the standard Kotlin coroutine and AndroidX Navigation vocabulary. This class should match them and share the same holder type. Behaviour must not change: navigate only while still on the select screen, and only if directions were recorded.

Today `CollageNavigator` extends `h_2`, implements `ArgFunction2`, and keeps a `v_2<C_2>` holder whose value sits in a field called `w`. `p` builds a fresh instance from the holder, fragment and completion. `invoke` calls `p` and then `s` with `o_2.a`. `s` calls `i.b` on its argument and looks up the current destination through `b0.a_2.f(fragment).h()`. If that destination is non-null and its `D` equals 2131362578, it reads `w` and, when that is non-null, passes it to `.p(...)` on the same controller. It then returns `o_2.a`. The logic is small, but every name hides what it means.

The need comes from consistency more than from a defect. The first step, `CollageSizeUpdater`, writes an `ActionToCollage` into a shared holder. It now types that holder as `ObjectRef<NavDirections>` and writes `element`. `CreateCollageContinuation` holds the same kind of reference. If this class kept `v_2<C_2>`, the three pieces would describe one shared object in two vocabularies. So I map each name to its readable counterpart: `SuspendLambda`, `Function2<Object, Object, Object>`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure`, `CoroutineSingletons`, `Unit.INSTANCE`, `DebugMetadata`, `NavHostFragment.findNavController`, `getCurrentDestination`, `getId` and `navigate`.

I could rewrite this as an idiomatic Kotlin lambda inside `SelectFragment` instead. That would change the structure, and the continuation class probably relies on these step objects being built the way they are now. Keeping the same shape, with a new instance per `create` and a synchronous `invokeSuspend` that never suspends (the `l = {}` metadata says as much), keeps the change about naming only. The constructor still takes a raw `ObjectRef`, which matches how it is probably called. The extra `(Object)` cast in `invoke` before narrowing to `CollageNavigator` is harmless and mirrors the sibling classes.

The edge cases stay exactly as they are. A null current destination means no navigation. A destination whose id is not 2131362578, meaning the user has already left the select screen, means no navigation. A holder whose `element` is still null, because the sizing step has not run, also means nothing happens. The `suspended` local is unused, just as before. Outside this class, whatever constructs `CollageNavigator` and invokes it through `ArgFunction2` still needs a look. It probably has to pass an `ObjectRef` and a `Continuation` and call it as a `Function2`, and the same holds for any other files that still use the old names.

A test should pin down a few things. With the destination id at 2131362578 and an `ActionToCollage` in the holder, `navigate` is called once with those exact directions. With a different destination, a null destination, or a null `element`, no navigation happens. `invokeSuspend` returns `Unit.INSTANCE` in every case. `create` returns a new instance bound to the same fragment and the same holder. Another check would run the sizing step and then this one, to confirm the directions handed over carry the selection count.